Null-check calls across the UI code go through an unclear helper, `nj.p_2.h` (and in other places `app.ui.support.p_2` with methods such as `h`, `i`, `b` and `S`). Nobody reading these fragments can tell what the call does without tracking the helper down. In the game list fragment, the checks on the close and search icons, the search hint string, the product title and the search view are all written this way. The wanted result is that each check names what it does directly, so the code reads clearly and is easier to maintain. Runtime behaviour should stay the same.

In the game list fragment's view setup, the code pulls `ivClose`, `ivSearch` and the `search_game_name` string from the binding and resources. Each one passes through `nj.p_2.h(value, "label")` before it is used. The searching toggle does the same with `ivSearch` before the branch, and with `tvProductTitle` and `svGameList` in both branches, before changing their visibility. From the arguments, a value plus a label naming where it came from, `h` is a not-null check on an expression result. The name says none of that. The other files changing alongside map the same helper the same way: `h` to `checkNotNullExpressionValue`, `i` to `checkNotNullParameter`, `b` to `areEqual`, and `S` to `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same two arguments at each site. In this file I write the name out in full at each call rather than adding an import. The `nj.p_2` reference here is fully qualified already, so the fully qualified replacement keeps the import block unchanged. It also avoids any clash with other short names in the file, though I still need to check there isn't one. Some sibling files import `Intrinsics` instead, because they previously imported `p_2`. Both forms work, and I am matching whatever each file already did. I keep the label strings exactly as they are, including "getString(R.string.search_game_name)". These labels appear in any exception message, and changing them would change behaviour, which is out of scope.

For edge cases, I assume the call order and arguments stay the same, so nothing shifts. Each check still runs before the value is first used. In the toggle, both branches still check `tvProductTitle` and `svGameList` before `setVisibility`, and `ivSearch` is still checked before the `if`. I need to confirm that `Intrinsics.checkNotNullExpressionValue` really does what `p_2.h` did, which is probably throwing a null-pointer exception that carries the label. Once every caller has moved over, I should look at whether anything still uses `nj.p_2`.

Across the project, every remaining `p_2.h`, `p_2.i`, `p_2.b` and `p_2.S` call needs the same treatment, and imports of `app.ui.support.p_2` should be swapped where they occur. A test should confirm that opening and closing search still toggles `ivSearch`, `tvProductTitle` and `svGameList` visibility and switches the close icon between `ic_close` and `ic_back`. A separate check should confirm that a null value still fails with the original label.